The error and bug-hunter dialogs refer to the shared error layout's binding under inconsistent package names and old view names, so the send-video prompt no longer matches the layout. The prompt should keep working: hide the icon, show the send-video description, and label the buttons "Maybe later" and "Sure".

Right now SendVideoPromptListener inflates the error layout through ErrorActivityBinding, imported from the `databinding` package. It reaches into views named sureButton, laterButton, errorIcon and descriptionText. It hides the icon, sets the send-video description, and relabels the two buttons. Elsewhere the same binding class is imported from `errorbinding`, and BugHunterHelper uses yet another set of names: title, description, btnClose, btnEmail. The layout's binding is being unified under the `binding` package, with views named titleView, descriptionView, cancelView, actionView and iconView, so this listener has to follow.

I'm switching the import to `binding.ErrorActivityBinding` and mapping the names: sure to actionView, later to cancelView, the icon to iconView, the description to descriptionView. I'm not adding aliases for the old names, because one naming scheme across all call sites is the point. The behaviour stays the same: icon hidden, same string resources. A test, or at least a manual check, should open the prompt and confirm that the icon is gone, the description text is right, and the button labels are right.